The medal layout is shown from two places: BadgeDialog fills the text view with a prebuilt text Layout, while FollowMedalActivity simply sets text on it. The view is a bare custom View, so on the FollowMedalActivity screen the plain-text path does not work and the medal text cannot be shown as ordinary styled text. The same view should work in both places: draw and handle taps on a prebuilt Layout when one is given, and otherwise behave like the app's regular Avenir Next text view.

Today StaticLayoutView extends View. When mLayout is set, it sizes itself to the padding plus mLeftWidth plus the Layout's width and height, and draws that Layout. When mLayout is null, it measures as padding plus mLeftWidth and draws nothing beyond View.onDraw. It has no text of its own, so a screen that sets plain text on the shared medal layout has nothing to render. I will make the class extend AvenirNextRegularTextView, so the text path gets the app font and standard TextView behaviour. I prefer this over a second view in the layout, which would make both screens juggle visibility.

With a TextView base, both modes need to fit together. In onMeasure and onDraw I use the custom logic only when mLayout is non-null and otherwise defer to super. In onDraw I call super only in the null case, so TextView's own text is not drawn under the prebuilt Layout. The existing getLayout() accessor has to go, because TextView already declares getLayout(), which I believe is final. Callers that used it to fetch the prebuilt Layout would then get TextView's internal layout, so each call site needs a look and probably a different accessor. setWidth now overrides TextView.setWidth with a different meaning (left room rather than width), so anything that expects TextView semantics there also needs checking. The touch handling probably also needs to pass events to the TextView path when no Layout is set.

A test should pin down three things. With a Layout, the measured size is padding plus mLeftWidth plus the Layout's size, and only the Layout is drawn. Without one, setText measures and draws like a normal text view. Touches on ClickableSpans still report to the callbacks.